Callers that open the confirmation screen pass its extras as hand-typed string literals such as "namebutton", "text", "iconid" and "visiblebtn". Each call site retypes them, so a typo silently drops a value. The key names should be defined once and shared by every caller.

In showConfirm the message list launches frmConfirmation with four extras keyed by raw strings: "namebutton", "text", "iconid" and "visiblebtn". The same literals recur across other screens that open frmConfirmation, sometimes with "fineinfo" as well. The receiving activity probably reads them with its own copies of those strings. Nothing ties the two sides together, so one misspelling yields a missing value at runtime with no compile error.

I'm switching every call site to public constants on frmConfirmation: EXT_NAME_BUTTON, EXT_TEXT, EXT_ICON_ID, EXT_VISIBLE_BTN, and EXT_FINE_INFO where it's used. Putting them on the receiving activity gives one owner of the contract. A shared keys class would separate the keys from the screen that reads them. The constants' values must stay exactly equal to the old strings, and frmConfirmation's own getters should use them too. The other activities get the same treatment, and I'm also doing it for frmChooseAddress, frmFreeOrderList and frmMinuteList extras. A test should launch frmConfirmation from this screen and check that the button label, text, icon and button visibility all arrive.